The news filter screen's destination does not hand the screen the navigation pieces it needs. Today it passes an unclear "player controller" and an untyped result navigator, while the screen and its Done button need to hand a typed result back to the caller. So applying a filter cannot reliably tell the previous screen that filters changed, and closing has no proper navigator behind it. The destination should give the screen the real destinations navigator and a result-back navigator typed to the news filter's result. Argument reading should still fail clearly when `isDated` or `providerId` is missing.

Right now `Content()` gets its nav args by casting `scope.a.value` to `NewsFilterNavArgs`. It takes the navigator from `scope.e()`, whose meaning is unclear, and calls `resultBackNavigator()` with no type. The screen is moving to a `DestinationsNavigator` and a `ResultBackNavigator<YadoNewsFilterResultArgs>`, so neither of these values fits its parameters any more. The root cause is that the destination reaches into the scope through opaque accessors instead of the scope's public API. I'll use `scope.navArgs` for the arguments and `scope.destinationsNavigator` for navigation. I'll type the result navigator explicitly as `resultBackNavigator<YadoNewsFilterResultArgs>()`, which needs imports for that result type and for `resultBackNavigator`. The result class is being made `java.io.Serializable`, so compose-destinations can carry it back through saved state. That is what makes the typed navigator usable.

Both `argsFrom` overloads currently build `NewsFilterNavArgs` with named arguments, `providerId` first and then `isDated`. I'll write them positionally in the order `buildRoute` already uses, `isDated` and then `providerId`, which is probably the constructor's declared order. A short comment names each slot so it stays readable. The two types differ, Boolean and Long, so a swap would fail to compile rather than silently mix up values. The behaviour when one key is missing stays as it is: each value is cast with `as?`, and a null result throws a `RuntimeException` with the same mandatory-argument message.

Other code has to move with this. `YadoNewsFilterScreen` must take the new parameter types, and `NewsFilterSurface` must forward a `(YadoNewsFilterResultArgs) -> Unit` callback to its Done button. Callers that listen for this result probably need a look so they expect the new type. Tests should check that `argsFrom` over both a Bundle and a `SavedStateHandle` returns the right `isDated` and `providerId`. They should check that each missing key throws its own message, and that pressing Done delivers a `YadoNewsFilterResultArgs` to the previous screen.